The banner screens load an AdView in onCreate but never tie it to the activity lifecycle. The banner keeps running while the screen is paused and is never released when the activity is destroyed, which wastes work and can leak the view. Each banner screen should pause and resume its ad with the activity and release it on destroy, so a destroyed screen leaves no ad content behind.

Right now onCreate in Main5Activity looks up mAdView from adView5 and also creates a second AdView with new AdView(this), sized BANNER but never loaded. Both are local variables, so no lifecycle callback can reach them. To hook into onPause, onResume and onDestroy I have to make them fields. The interstitial field and displayInterstitial stay as they are. I follow the usual AdMob pattern. mAdView.pause() runs before super.onPause(), and mAdView.resume() runs after super.onResume(). In onDestroy I destroy both views before super.onDestroy(). The extra adView gets destroyed too, because it exists and holds resources even though nothing loads into it. Only the layout banner is paused and resumed. The fields are set in onCreate, so the callbacks never see null.

Main2, Main6, Main7 and Main9 have the same shape and get the same treatment. The test should build each activity, check that the banner fills, then run it through pause, resume, pause, stop and destroy, and assert that the banner has no children afterwards.